Several stock room manager operations (saving a stock room's servicing stockrooms, checking whether a stock room location can be deleted, and disconnecting products from a location) commit their transaction even when the work fails. Partial or failed changes can get committed, and a failure to obtain the transaction produces a NullPointerException that hides the real error. Commit should happen only when the work succeeds.

In the servicing store method and in disconnectProductsFromLocation, the code gets a transaction, calls the pd layer, and hands any exception to ExceptionHandlerServer.handle. The commit sits in the finally block, so it runs no matter what. If storeAll or disconnectProductsFromLocation throws partway, whatever already happened in that transaction still gets committed. If getTransaction itself throws, trans is still null and the commit throws a NullPointerException before the null-guarded release is reached. canDeleteStockRoomLocation has no catch, so that NullPointerException would replace the original exception for the caller. Its own comment already admits this.

The fix is to move the commit into the try, directly after the pd call. Commit then only runs on the success path, and finally is left to release the transaction. For canDeleteStockRoomLocation, I store the result in a local, commit, then return it, so the commit cannot be skipped by an early return. In the two methods that catch, a failing commit is now also caught and handled like any other error instead of escaping from finally. I still need to check whether releaseTransaction rolls back uncommitted work. Probably it does, and that is what makes skipping the commit enough. Tests should stub the pd layer to throw and assert that commit is never called while release still is. They should also check the normal path commits exactly once and that canDeleteStockRoomLocation returns the pd result unchanged.